The header click listener in the transaction filter screen still calls the null-check helper through an unclear alias: an `x3.Intrinsics` import and its method `e`. The rest of the module is moving to the standard Kotlin runtime names. This file should use them as well, so that it compiles against the same library and reads clearly, with no change in behaviour.

`HeaderClickListener` switches on `action`. Case 0 calls `onFilterClick`, case 1 calls `onSearchClick`, and the default calls `onStatementsClick`. Before each call it runs `Intrinsics.e(owner, "this$0")` on the adapter it reads from `owner`. That `e` is the parameter null check. It is imported from `x3`, and the name hides what it does. `TransactionHeaderAdapter` is moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, and so are the other listeners and args classes. If this file keeps the old import, it probably stops compiling once that alias goes away.

The fix is to swap the import and rename each call to `checkNotNullParameter`. The argument and the "this$0" label stay the same. I could also drop the checks, since `owner` is a final field, but keeping them preserves the existing failure message. The default branch still sends any action other than 0 or 1 to statements, and I leave that alone. A test should confirm that actions 0, 1 and 2 each invoke only their matching callback.